Every ImageChooser created stays alive for the life of the program. Each chooser's URL combo box registers on the shared static image-URL history and never unregisters. Its dialog also keeps its native resources after it closes. Choosers that are used once and dropped therefore pile up in memory, and every history change still rebuilds their combo boxes. A closed chooser should be held neither by the shared history nor by its own dialog. Entries recorded in one chooser must still appear in the others.

Today the ImageChooserJComboBox constructor seeds its items from IMAGE_URLS and then adds itself as a property change listener on that static ActiveVector. Nothing ever removes it. Through the combo box the static history holds every chooser ever built. showOpenDialog just positions and shows the modal dialog, then returns the option, and the dialog is never disposed. I want the box to follow the history only while its dialog is visible. I considered weak listeners, but tying registration to showOpenDialog is simpler and fits the modal flow. Before show() I register the box. Then I call its propertyChange with an event whose source and new value are IMAGE_URLS, so it catches up on entries added by other choosers while it was idle. After show() returns, I unregister it and dispose the dialog.

One edge case: that catch-up rebuild could disturb what the box currently shows. So I save the selected item first and set it again afterwards. Disposing the dialog should be harmless because the next show() rebuilds its peer. The constructor still seeds from the history, and I update its comment and the one on IMAGE_URLS. A test should close the dialog with WINDOW_CLOSING and then check three things: the option returned is CANCEL_OPTION, the listener count on IMAGE_URLS is back to its earlier value, and the dialog is no longer displayable.